In the category progress list, the value shown after the slash and used as the progress bar's maximum is every location in the category. It is held in a variable named as if it were the unfound count, which misleads anyone reading or extending the binding code. The name should match what the value really is.

In the bind code of CategoryProgressAdapter, a local called unfoundCount holds MapSelectors.getCategoryLocations(AppStore.store.state, item.category.id).size. It is every location of the category, including tag-filtered ones, as the comment above it already says. It is then shown as the denominator in "found / x" and set as holder.progressBar.max. So the text and bar already behave correctly, and the fault lies only in the name. Someone trusting it might add foundCount to it, or subtract it from a total, and double-count. Renaming it to totalCount matches the comment and the "3 / 12" example.

I considered computing a real unfound count and adding foundCount back to it. That would change behaviour and could drift from the found count's own rules, so a pure rename is the right scope. The variable is local, so nothing outside this method needs to change. A test only has to confirm that the text and progress max still equal the full category location count, e.g. 3 found of 12 reads "3 / 12".